When a reading session is sent to the server, its start and end dates should go out as text in the server's date format (yyyy-MM-dd'T'HH:mm:ss.SSS), and a date that was never set should be sent as empty (null). Today the session hands back raw date objects, so every caller must format them itself and could do it differently.

Right now `SessionItem.getStartDate` and `getEndDate` return the stored `Date` fields as they are. The class comment says a session stays local until `ConverterHelper.getSessionJson` sends it, so the wire format has to be fixed somewhere. I want the getters themselves to return the server string. Then whatever builds the session JSON gets the right text without formatting it at each call site. `getParseEndDate` already returns the raw end `Date`, so code that needs the actual date for sorting or arithmetic still has a way to get it. The setters keep taking `Date`.

I'll format with `TimeHelper.LONG_TIME_PATTERN` and `Locale.US`. That keeps the digits ASCII on devices with other locales. I'll build a fresh `SimpleDateFormat` on each call, because that class is not thread-safe and a shared static formatter could break under concurrent use. A null date returns null rather than throwing. The formatter uses the device's default time zone, and the pattern carries no offset, so that behaviour probably deserves a look.

Changing the return type breaks every caller that treats these getters as `Date`. I still need to find those callers, and the raw start date may need an accessor like `getParseEndDate`. Tests should pin down three things: null in gives null out, a known `Date` formats to the exact expected string with milliseconds, and the output stays the same under a non-Latin default locale.